The apply-cash model, along with many other screens and models in the app, builds its request URLs with the server's address and port written out in full inside each string. Pointing the app at another server, such as a test or production environment, means finding and editing every one of these literals by hand, and a missed one silently keeps talking to the old server. The server root should be defined in one place and used by every request. Paths, query parameters and request behaviour must stay exactly as they are today.

Right now `ApplyCashModel` repeats the same scheme, host and port at the start of every URL it builds. This happens in `getPoit`, `getbank`, `insertMyDeposit`, `getReloadBalance`, `inapply` and `selectcmpapply`. Each method appends its own path, and some a query string, such as `/service-appapi/appDeposit/getPoit?tokenCode=...&createDate=...`, and hands the full string to a `Networks` API call. The same literal prefix shows up in the wallet and use history activities, the trade history and team models, and the knowledge model. So the server location is copied across the codebase, not configured once.

The root cause is that there is no single source for the base address. I want one shared constant, `ServerConfig.BASE` in the shared network package, and every URL should be built from it. I still need to check whether that class already exists or has to be created. Its value must be exactly the old prefix: scheme, host and port, with no trailing slash. Every path I concatenate starts with `/`, so a trailing slash would produce a double slash. Only the host-and-port part moves into the constant. Some endpoints live under `/service-appapi/...` and others sit directly at the root, such as `/apporder/getOrder` and `/appmycomm/getCommcompany`. That means the `service-appapi` segment cannot go into the base, and each call site keeps its own path.

I could also move these calls onto a Retrofit base URL and pass only relative paths, since the code already goes through `Networks.getInstance(...)`. That would change how every API interface method takes its argument, though. It would also not help the activities that use `AsyncHttpClient` directly. Replacing the literal prefix with a constant is mechanical and keeps each URL byte-for-byte identical. It applies the same way to Retrofit callers and `AsyncHttpClient` callers, so I'll do that and leave each file's logging and request handling alone. In `getbank`, the logged string appends a second `?tokenCode=` to a URL that already carries one. That line is about logging, not the base address, so it stays as it is in this pass. It probably deserves its own fix later.

Each touched file needs the import for the shared constant added. The change spans every file that currently carries the literal, and more exist than the ones I've listed. A project-wide search for the old address after the edit should come back empty. I'll also check that the module containing these models depends on the shared network package, so the import resolves.

A test should pin down that each model method produces the same URL it did before. It should call methods like `getPoit` and `selectcmpapply` with fixed inputs and a stubbed token, then compare the resulting string against the expected base plus path and query. It should also assert that the base has no trailing slash and that no `//` appears after the port. That guards against someone later editing the constant in a way that breaks every endpoint at once.